The grapefruit button in the medical drugs list opens its dialog through a handler named "auto toxicity", which does not match the button it serves. Give it a name that matches the button, so readers can tell which warning each button shows. Behaviour stays unchanged.

In MedicalDrugsAdapter, holderSupport.grapefruitButton gets showAutoToxicityDialog as its click listener, and liverButton gets showLiverToxicityDialog. The liver handler is named after its button, but the grapefruit one is not. Anyone reading the binding has to open the method to learn what it shows. This belongs with the wider naming cleanup, such as personIndex, warningText and cautionText in HealthResultFragment. I will rename the method to showGrapefruitToxicityDialog and update the method reference where the grapefruit button is bound.

This is a rename only. The dialog body, including the title text passed to setTitle, stays as it is. Whether that title still fits the grapefruit warning is a separate question that needs a look. The method is private static, so its callers are probably all in this class. I still need to search the class for other references so it compiles. There is no behaviour to test beyond confirming that tapping the grapefruit button opens the same dialog as before.